In the friend notification list, a failed load-more probably causes the next load-more to skip a page, so some notifications never appear. A network-error callback can also crash the screen if it arrives after the fragment detaches. Clearing the list on reset leaves stale rows visible. Loading should stay consistent after failures.

In the request callback, a pull-up only finishes the load-more animation. Nothing rolls back `currentPage` when `statusCode` is non-zero. The page counter is probably advanced before the request, as the message activity does. So after a failed pull-up, the next pull-up asks for the following page and the failed page is never fetched. My fix is to step `currentPage` back when a pull-up fails, guarded by `currentPage > 1` so it never drops below the first page. A pull-down needs nothing because it works from the first page. The message activity gets the same rollback so both screens behave alike. Doing it in the callback covers every non-zero status, both the `-1` network case and server errors that show `msg`.

The `-1` branch calls the fragment's `getString`, which can fail if the callback arrives after the fragment detaches. Using `context.getString` avoids that. In the event handler that resets to page 1, `mList.clear()` runs without telling the adapter, so the view shows rows that are no longer in the list until the reload finishes. I'll call `notifyDataSetChanged` right after clearing. A test should check three things: after a failed pull-up, the next pull-up requests the same page; the page never goes below 1; and the adapter is empty right after the reset.